The sales product screen's view model subscribes to its appointment, item, category-filter, name-filter and category-items streams through a small observer class of our own. That class duplicates what RxJava already provides. It is also a second implementation of delivery, completion and disposal semantics to keep correct. The view model should subscribe with RxJava's standard lambda-based observer, so that every subscription behaves like any other RxJava subscription and is still disposed together when the view model is cleared. The duplicate observer class should go away if nothing else uses it.

Each stream in `SalesProductViewModel` gets the same treatment today. A `LambdaConsumer` wraps a `ViewModelLambda` for the next-value callback. That consumer and an error consumer go into a `ConsumerObserver` from the project's own `observers` package. The observer is passed to `subscribe` and then added to `disposables`, which `onCleared` disposes. The appointment stream has its own error consumer. The all-items, category-filter, name-filter and category-items observers share `errorHandler`, which is `Functions.ON_ERROR_MISSING`.

The need is to drop the homegrown observer. Its constructor takes only next and error consumers, so it has its own notion of what completion and subscription mean, and its own disposal logic. That logic has to be correct for `disposables` to work. RxJava's `io.reactivex.rxjava3.internal.observers.LambdaObserver` already does this. It is a `Disposable`, so it can go straight into `disposables`. It takes onNext, onError, onComplete and onSubscribe callbacks. For the two missing slots I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which is what RxJava itself uses when only two consumers are given. `Functions` is already in use in this file, so no new import is needed for it.

An obvious alternative is `Observable.subscribe(onNext, onError)`, which returns a `Disposable` and builds the same observer internally. I am not taking it here. The code builds the observer first, then subscribes, then collects it, and the all-items block has specific comments about what exceptions can escape subscription. Keeping that shape and only swapping the observer type keeps the change narrow and leaves that error-handling block as it is. The cost is importing from an `internal` package. That is a conscious trade-off and worth noting for whoever upgrades RxJava later.

I need to look at the edge cases. Completion now does nothing instead of whatever `ConsumerObserver` did, and I should check that it did nothing meaningful. Nothing here reacts to completion, so probably nothing is lost. With `ON_ERROR_MISSING`, an error becomes an `OnErrorNotImplementedException` routed to `RxJavaPlugins`. That matches the previous error wiring as long as `ConsumerObserver` simply forwarded to the consumer, which I should confirm. `LambdaObserver` also guards itself after disposal or a terminal event. If it throws from onNext, it disposes upstream and routes the error to onError. That may be stricter than before. If a `ViewModelLambda` body can throw, the stream now ends at that point instead of continuing.

Beyond this file, I have to search the project for other users of `ConsumerObserver`. If none remain, the class and probably its package should be deleted so the duplicate does not come back. Any tests that construct or mock `ConsumerObserver` need updating too.

A test should pin down a few things. Each stream's values reach the matching `ViewModelLambda` index on the main scheduler, which can be replaced via `RxAndroidPlugins` or a trampoline in tests. Completing a source does not crash. An error on a shared-handler stream reaches the plugin error handler. After `onCleared`, every one of the five observers reports `isDisposed()` and no further emissions reach the view model.